On common container pages, cards placed in the footer that have no view model of their own, such as the reply bar, get no view model. Their bindings stay null, so actions like submitting a reply do nothing. Such footer cards should use the main list's view model once that view model exists.

When a card is inflated, its binding gets `BR.item` from `cardVo` and `BR.viewmodel` from `cardVo.mNitcommonCardViewModel`. For a footer card like the reply bar that field is null, so its layout's viewmodel variable is never set. The page's own `mViewModel` is created later. When it is, `mBinding.setViewmodel(mViewModel)` runs, but nothing passes it on to the footer cards, so their commands stay unbound.

I'll keep a list of the bindings inflated into `llFooter` whose card VM is null. When `mViewModel` arrives and is non-null, I'll set `BR.viewmodel` on each of them. I'll do that before `initCommand`, just after the early return for a null VM. I limit this to the footer container so ordinary body cards without a VM are untouched. Body cards are probably handled or recycled elsewhere. An alternative is to delay footer inflation until the VM exists, but that means reordering card setup. Setting the variable later is simpler. It does not help if the VM shows up first, because the footer cards would not yet be in the list when it is set. I still need to check whether the footer can be rebuilt on refresh, which would leave stale bindings in the list. A test should open a page with a reply footer and confirm that the reply action reaches the page's view model.